When a read from the killed-stories URL fails partway, the purge controller leaves its BufferedReader and the underlying stream open, because close is only reached on success. Repeated purges on a flaky connection can leak connections. The stream should be closed whatever happens during the read.

In the PurgeKilledStoriesEvent handler, the current code opens killedUrl.openStream() and wraps it in a BufferedReader. It appends each line to input and calls in.close() only after the loop. If readLine throws an IOException, control jumps to the catch block and the reader is never closed. The catch only prints the stack trace, so nothing cleans up afterwards. The fix is to put the reader in a try-with-resources block nested inside the existing try. That keeps the MalformedURLException and IOException handlers as they are, and the close happens on both the normal and the exceptional path. I prefer this to adding a finally with a null check and a second try/catch around close, which is noisier and easy to get wrong.

The AssetsManagerController sponsor fetch has the same shape and gets the same treatment. InterstitialAdController gets a finally that shuts down its HTTP client's connection manager. One thing still needs checking: try-with-resources needs Java 7 language support, so the Android build level has to allow it. A test should simulate a stream that throws mid-read and assert that close is still called. It should also confirm that the accumulated input is unchanged on success.